The PaymentFormListener callback that wires the payment button's click handler is named as if it were a close action. Every screen uses it to register what happens when the payer taps the pay button. The misleading name invites misuse and confuses readers, so it should be named after the pay button.

In OptionsStateObserver, once the options list appears, I enable the payment button and then hand `fragment.callbacks` a `FragmentAction(1, fragment)` through `setOnCloseAction`. The local variable is also called `closeListener`, yet the method only wires the pay button's click. BindCardActivity's implementation sets the pay button's click listener. The name describes something the code never does. I am renaming the interface method so it matches its purpose, and renaming the local here to `buttonListener` so it reads the same way.

This is a pure rename with no change in behaviour. The uninitialized-callbacks throw stays, and so does action id 1, which the comment says must stay distinct. Every implementer and caller has to move together: the interface and its doc, BindCardActivity, each fragment calling it, and the test fakes in PaymentSheetTest and BankChoiceTest. The existing tests that capture the action and invoke it should still pass unchanged.